The PDF-to-image worker in the digital signature maker depends on a PDF loading and rendering stack built around PdfDocument2 and PdfPageRenderer. We want it to run on the PdfBox-Android library instead. Behaviour must not change. Password-protected files should still open when a password is supplied. Every page should still render at the same scale and be stacked into one merged image. The goal is to rely on a maintained, widely used Android PDF library.

Right now the worker opens the URI's input stream and loads a PdfDocument2. When a password is present it passes that password along with a fresh LoadOptions; otherwise it loads the stream alone. It then wraps the document in a PdfPageRenderer and renders each page with renderImage(i, 4.1666665F, 3). The bare integer 3 selects the image type, and it is unclear what it means without looking it up. The bitmaps are collected in memory and merged afterwards. I am switching to PdfBox-Android because its API matches this shape almost one to one. PDDocument.load takes a stream, or a stream plus password plus a MemoryUsageSetting. PDFRenderer.renderImage takes the page index, the scale and an ImageType.

For the password branch I'm choosing MemoryUsageSetting.setupMainMemoryOnly(). It is the nearest counterpart to the default options used today, and it avoids temp-file handling inside a worker. I'm replacing the magic 3 with ImageType.ARGB so the pixel format is explicit and keeps alpha for the merge. The scale factor, the page loop over getNumberOfPages and the in-memory merging stay as they are. The imports change, and the build needs the PdfBox-Android dependency added, which I still have to check. PdfBox-Android also usually needs PDFBoxResourceLoader.init(context) before it is used, so I need to confirm where that happens. A test should load one plain and one encrypted multi-page PDF and check the page count, the merged height and that the output bitmaps carry alpha.